The overflow-menu and list composable that serves the order detail bar, the customer ledger list and the cash handover list does not line up with the composer and state API the rest of the project uses. It calls Composer, MutableState, ComposerDefaults.EMPTY, SnapshotStateKt and ComposableLambdas members, while sibling screens work with zb0, bg2, sb0.a and il6.e. Menu items are also collected through the f70 helpers. The file should build against the same API as its neighbours and use the standard Kotlin list builder. Rendered UI, remembering behaviour and group structure must not change.

Today invoke switches on kind. Kind 0 wraps ExpenseCardContent in a card. Kind 1 builds the refresh icon and a more-menu with status and cancel items. Kind 2 shows a progress indicator or the customer ledger list. Every other kind, 3 included, renders the cash handover list. Each branch casts obj2 to Composer and gates on shouldExecute. It caches actions with rememberedValue and updateRememberedValue against ComposerDefaults.EMPTY, opens and closes groups with startReplaceGroup and end, and falls back to skipToGroupEnd. The file's own header comment already says composer.h0 next to rememberedValue, so the naming is half mixed.

The neighbouring screens cast the composer to zb0 and call P, M, h0, h, i and j. They compare against sb0.a and create state with il6.e. The holders those screens create and pass in are probably bg2 rather than MutableState, so constructors typed with MutableState do not match the callers. I intend to retype the three constructors and every cast to bg2, cast obj2 to zb0, and keep emptyMarker as sb0.a typed re2. Kind 0 will pass ExpenseCardContent through yh6.c instead of rememberComposableLambda. Comments that name the old calls should name the new ones, so the documentation matches the code.

The point that needs care is picking the right check for each argument. Booleans such as editable and enabled go through i. References such as onRefresh, title, label, the handlers and paddingValues go through h. Instance checks on detailItem, ledgerItem, list, cashHandovers and stuckResponse go through j. If I mix these up the code may still compile but compare the wrong way, and a lambda could be rebuilt or kept stale when it should not be. For the same reason I keep every group key, the order of the checks, the single q(false) closing each Y, and the points where M is read. The slot table is positional, so any reordering would break recomposition even if each line looked right.

For the menu list I could keep f70.f and f70.d, but StaffScreens is moving its f70.j role list to CollectionsKt.listOf. Using CollectionsKt.createListBuilder and CollectionsKt.build here follows the same direction and makes the intent readable, which means importing kotlin.collections.CollectionsKt. The menuItems and builtItems locals stay typed o32; whether that type accepts the stdlib builder's result still needs a look when compiling. A few comments still mention f70.d, and I will probably leave them or touch them up separately.

The behaviours I must not shift are these. When either detailItem or orderDetailState is null, only Y(-745735050) and the shared q(false) run. moreMenu is still called when neither canChangeStatus nor canCancel holds, and then gets an empty built list. shownState is created once from il6.e and is never reset when enabled changes. The status and cancel actions are rebuilt only when editable is reported changed, not when the holder changes. The kind 3 content likewise ignores a new state holder.

Other files change alongside this: LaundryListContent, StaffScreens and OrderDetailContent make the same kind of renames, and whatever constructs OrderDetailsComposable must pass bg2 holders. A test should first check that the project compiles. It should then check that the menu lists status before cancel, with the test tags detail_manager_status and detail_cancel_order. Recomposing with an unchanged editable flag should return the same action objects, while flipping editable should rebuild them. Finally, the ledger list should stay visible after enabled turns true again.